The report screen's website picker casts the adapter to a raw Adapter before reading the selected item, which needs an extra import and clutters the code. Part of a broader cleanup of redundant casts, temporaries and hand-built strings, this should leave the selection behaviour unchanged.

In ReportActivity's onItemClick, the selected site's label is read by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), then toString(). That label goes through getIdOfWebSite and then to clientOneData for user "client1" or otherClientData for everyone else. AdapterView's getAdapter() probably already returns an Adapter subtype, so the cast adds nothing and the Adapter import exists only for it. I will call getAdapter().getItem(position) directly in both branches and drop the import. I am not changing the adapter's element type or bringing in typed generics, since that would reach beyond this handler.

Behaviour should stay identical. The same item and the same toString() result reach getIdOfWebSite, and the username check is untouched. The rest of the cleanup covers other classes in the same style, such as String concatenation in place of StringBuilder and dropping a needless String.valueOf. A useful check is that picking an entry for "client1" and for another user still loads that site's data.